Some logic in the item group screen is squeezed onto single lines. The item-data observer chooses between the combo popup and the item details screen in one long if/else expression. The two "see all" handlers that rebuild the recent and recommended lists are crammed into one-line function bodies. This is hard to read, review and step through in a debugger. I want these rewritten in the usual multi-line, braced style, with behaviour unchanged. The matching one-liner in the nearby restaurant view model's order-type saving should get the same treatment.

Right now the itemData observer checks whether any option of the item has a non-null defaultCombo. If one does, it shows BottomComboPopup with the tag "DialogComboPopup". If none does, it casts the activity to MenuActivity and opens the item details screen. Both branches are unbraced and sit on consecutive lines. seeAllRecentCall and seeAllRecommendedCall each build a new ItemListAdapter with ::clickCall and fill it with the current LiveData value, or an empty list, inside one long line. Nothing is broken. The issue is readability: breakpoints cannot land on one branch, and the long lines hide what the code does. So I keep every expression as it is and only add braces and line breaks. I put a blank line between the two see-all functions.

I am not turning the observer branch into a when, and I am not merging the two see-all functions into one helper that takes the RecyclerView and the LiveData. Both ideas suggest themselves, but they would change the structure and stop this from being a pure formatting pass. The same reasoning applies to saveOrderType in NearByRestaurantViewModel. I split clearing?.join() and setOrderType onto separate lines and keep the order, so a pending clear still finishes before the new type is saved. Since behaviour does not change, no new test is needed. Any existing tests for the combo-versus-details routing and for the see-all lists should still pass.